On the video index page, a search term with spaces, ampersands or non-ASCII text can reach the search page mangled or cut short. Pulling down to refresh after the last page still increments the page and fires another load, and only shows the "已经到底了" toast. Searches should arrive intact, and refreshing at the end should just show the toast.

Right now `search` builds the URL by appending `e.detail.value` raw after `?detail=`. Any `&`, `=`, `#`, space or Chinese character in the query can break the query-string parsing on the search page. Wrapping the value in `encodeURIComponent` fixes that. The search page probably decodes it automatically when it reads the option, but I still need to check it isn't double-decoding.

In `onPullDownRefresh`, the code sets `loading`, increments `page`, and only afterwards checks `page > count`. It shows the toast but still calls `loadVideoList`. So past the end, the page keeps climbing and requests keep going out. I'll move the check to the top as `page >= count` and return early, before touching `loading` or `page`. That keeps the counter at `count`, and `loading` never flips on, so nothing is left spinning.

A test should confirm that refreshing when `page` equals `count` issues no request and leaves `page` unchanged. It should also confirm that a query like "a&b c" reaches the search page whole.